When a workflow is imported as a new revision, the lookup of the highest existing revision number can leave its JDBC statement and result set open. Today they are closed only when the query and read succeed. If setting the parameter, running the query or reading the row throws, nothing closes them. Repeated failed imports can then use up cursors or connections. Both places that compute the next revision need to release these resources on every path.

In two places, AddNewWorkflowRevision prepares "select max(processrev) from wfprocess where processname = ?". It binds processName, runs the query, calls rs.next(), and takes rs.getInt(1) + 1 as the new revision. Then it calls rs.close() and stmt.close() in sequence. Those close calls only run when everything before them succeeds. A SQLException from setString, executeQuery, next or getInt skips them, and the statement and result set stay open on the connection until something else cleans up. The logic itself is fine: an aggregate always returns one row, and a null max becomes 0, so the revision becomes 1. That behaviour must stay the same.

I'll use nested try/finally blocks. The outer block closes stmt and the inner block closes rs. processRev is declared before the blocks and assigned inside, so it stays in scope for the log line and for later use. Try-with-resources would be neater, but nested finally blocks keep the change small and make no assumption about the language level the project builds with. The same edit is needed in both methods, and the existing comment about aggregate rows moves into the first inner block. A test should check that when executeQuery or getInt throws, the statement, and the result set where one exists, are still closed. It should also check that the happy path still yields max+1, or 1 when no rows match.